Deleting destination rows through the calling card provider ignores the selection arguments the caller passes. Any "?" placeholders in the where clause therefore get no values, so parameterized deletes of destinations fail or misbehave. Destination deletes should honor selection arguments the way the other tables do.

Right now `delete` switches on the matched URI. For instant messages and contacts it passes `where` and `whereArgs` straight to `myDB.delete`. In the DESTINATIONS case it passes `null` in place of `whereArgs`, and the comment there admits that the arguments are dropped. A caller who writes something like a column-equals-"?" clause with an argument array gets its placeholders left unbound. That probably throws from the database layer or deletes the wrong rows. The doc comment on `delete` even describes this as intended, so it is wrong too.

The fix is to pass `whereArgs` through, matching the neighboring cases. I am not going to make callers inline their values, because binding arguments is the normal contract. A null `whereArgs` with a literal `where` still behaves as it does now. I'll update both comments. A test should delete a destination using a "?" clause plus arguments and check that exactly the matching row goes, and should also check that a plain clause without arguments still works.